Every fragment decides whether a server call succeeded by comparing the response's errcode with a bare 0, and the comment list does it twice. What success means should be written once and read by name everywhere, so the rule is clear and cannot drift between screens.

Right now CommentListFragment checks for success with `apiResult.getErrcode() == 0` in two places. One is in the reply callback, which clears the reply draft and swaps in the returned reply list. The other is in the list load, which parses an ApiListResult for paging. The same literal 0 appears in the success checks of many other fragments. The number says nothing about its meaning, and a search for "0" cannot find only the success checks. I will compare against a named success code on ApiResult, RESULT_OK, since that is the type every callback already receives.

A separate helper method would mean more edits for no gain. RESULT_OK probably has to be added to ApiResult, and its value must be 0 so that no branch behaves differently. Other files, including ones not touched here, still need a look for leftover literal checks. No new test is needed beyond confirming that errcode 0 still takes the success path and any non-zero code does not.